When I tap "检查更新", the "正在检查程序版本" dialog sometimes never goes away. If the server answers very quickly, the result appears (the new-version offer or the network-failure toast), but the checking dialog then pops up on top and stays until I cancel it by hand. The checking dialog should only ever be visible while the check is still pending. Once the answer is in, whether success or failure, it must not be left on screen, whatever order things happen in.

With showProgress set, the check sends the request through AppContextHolder.sendRequest and posts message 17 to the handler, carrying the request, so that showCheckingDialog creates and shows the LoadingDialog later on the main looper. AppUpdateCallBack's success and failure both dismiss checkingDialog only if it is non-null. If the callback runs before message 17 is handled, checkingDialog is still null (or is the previous check's dialog), so nothing useful is dismissed. Then the handler shows a fresh dialog that nobody will ever dismiss.

Dismissing harder in the callback can't fix an ordering race. I need a record that the answer has arrived: a checkAnswered field, cleared just before the request is sent. A helper that both callbacks call sets it and dismisses any dialog that exists, and showCheckingDialog returns early when it is set. The callback probably runs off the main thread, so the helper and showCheckingDialog are both synchronized on the manager. That way the check-then-show and the set-then-dismiss can't interleave. I'd rather not cancel message 17 from the callback. The handler is shared, and the flag also covers a message that is already being dispatched. The non-progress path doesn't use the dialog, so it leaves the flag alone.

One edge case remains: a stale checkingDialog from an earlier check gets dismissed again. That is harmless. The test should call checkUpdate and wait for the new-version dialog before idling the main looper. Only then should it let message 17 run, and assert that no showing dialog reads "正在检查程序版本". The existing download test should also assert that the checking dialog is gone once the offer appears.